The slide animation listener is hard to read. In each of its four modes the step that moves the panel by one tick does it in a roundabout way. It declares a throwaway local `target` that is just an alias for `this.panel`, then reassigns `posX` or `posY` through it, sometimes with a spelled-out `x = (x + step)` form. The code should plainly say "move the panel by this step" in every branch. Animation behaviour must stay exactly the same: same directions, same step sizes, same clamping and stopping. Related files are getting similar small cleanups, such as dropping redundant casts and unused locals.

Right now SlideTickListener branches on `this.panel.mode`. In modes 1 and 3 it moves `posY`, in modes 2 and 4 it moves `posX`. In each direction it first checks whether the next step would cross `minPos` or `maxPos`. If it would, it takes the clamping branch and stops `tickTimer`. Otherwise it advances by `fastStep`, `slowStep`, `fastStepReverse` or `slowStepReverse`. Every advancing branch declares `SlidePanel target = this.panel` and writes through it. Some use `+=` or `-=`, others use `target.posY = (target.posY + ...)`. The alias adds nothing, since `this.panel` is the same reference and is not reassigned in between. It only makes eight places look more complicated than they are.

My plan is to replace each of those eight statements with a direct compound assignment on `this.panel.posX` or `this.panel.posY`. I keep the same operator and the same step field that the branch uses now, so mode 1 still goes up by `fastStep` and down by `slowStep`, and so on. I considered pulling the step into a helper per axis, but the branches differ in both sign and step field, so a helper would hide more than it clarifies. The boundary checks, the clamping branches and the comment about the per-tick work after the mode block all stay untouched.

The one thing to watch is that a compound assignment adds an implicit narrowing cast that plain `=` does not. If `posX`/`posY` were a narrower type than the step fields, the explicit form would not compile without a cast. Since it compiles today, the types already line up and the result is the same. A test should run each mode from a known start position and check the positions after each tick, plus the final clamp and timer stop, against the current values.